The account report tables are still built through ReportTableDao, while account table building is being consolidated elsewhere. Both the all-accounts table and the landlord-and-period table should come from the consolidated builder. Results and connection handling must stay the same.

Today ReportTableService opens a connection from ConnectionManager and hands it to ReportTableDao.createAccountTableModel, or to createPeriodAccountTableModel with the landlord id and both dates. It closes the connection in a finally block. The class comment warns that the model must be fully filled by that call, because the connection is gone once the method returns. Table construction is moving out of DAO-style classes into dedicated builders; the work order tables are going into UnitTableBuilder, for example. For the account tables, AccountTableModels2 offers the same two entry points with the same parameters, so the service should call that instead.

I am keeping the service as a thin wrapper and changing only the target of the two calls. Moving the connection handling into the builder would blur where the connection is closed. The dates are still passed through unchanged, with no ordering check. The new methods must still read eagerly, and the comment has to name the new class. Other callers of ReportTableDao still need a look before that class can go. A test should check three things: both models are fully populated after the connection closes, the id and dates reach the builder unchanged, and the connection closes even when building throws.